The Robolectric tests that start a local ContentServer only point the API host at it. Content the app fetches from the CDN host still goes elsewhere, so these tests don't run fully against local data. The CDN host should point at the test server too, and be reset when each test ends.

Each of these test classes starts a ContentServer on port 0 in a field initializer. It sets PluginApi.HOST_PROPERTY to the server's url(), and the @After method closes the server and clears that property. The app probably reads a separate CDN host from the "cdn.host" system property for images and other static files. If that property is unset, those requests don't hit the local server. I'm giving ContentServer a cdnUrl() so it can serve that role as well.

I'm keeping the existing pattern. The property gets set in the same `also` block right after the API host and is cleared next to it in @After, so one test can't leak the port into another. A shared rule would also work, but it would touch every class in a larger way. The same edit applies to every test using ContentServer, with or without a dataDir. A test should show that CDN-backed content loads from the local server.